Presented membership orders only work for timeType 0 (months) and 1 (days). The center's free jinzuan and gift flows send timeType 2 for months, and a year-long gift arrives as timeType 3. Today these are credited as days and never make the user an annual member. Both should extend membership by the right period. Twelve or more months, or any year grant, should also set and extend annual membership. Cancelling such an order should take back the same period.

In PayOrderBoImpl, crediting a paid or presented order extends memberExpireDate with DateUtil.addTime. It marks the member as annual only when timeType == 0 && num >= 12. The reversal path subtracts from annualMemberExpireDate under the same test. DateUtil.addTime treats anything other than 0 as days, so a timeType 2 order of 2 months becomes 2 days. A timeType 3 order of 1 year becomes 1 day and never counts as annual. The fix starts in the unit mapping. DateUtil.addTime and PayCmd.days should treat 0 and 2 as months and 3 as years.

In this class, the annual rule becomes: timeType 3 always, or timeType 0 or 2 with num >= 12. The same rule has to appear in both the grant path and the reversal path, or a cancelled year order would leave annual time behind. Tests should cover a timeType 2 present extending by months, and a timeType 3 present setting isAnnualMember and both expiry dates one year out.